The retry callback for GET requests in the network package refers to the HTTP library through one- and two-letter names: a client type `b_2`, params `f`, response `h` with a field `a`, a failure type `b` and a base callback `d`. These names say nothing, so the success, failure and login-retry paths are hard to read, review or debug. The callback should refer to the client, request parameters, response result, HTTP exception and request callback by clear, descriptive names. Its behaviour must stay exactly the same, and it should match the sibling callbacks and the request helper.

Today `RetryGetCallback` extends `d<String>` and holds a `b_2` client and `f` params. Its `onFailure(b, String)` does nothing, so `cachedBytes` is left as it is. `onSuccess(h<String>)` parses `responseInfo.a` as JSON. If the body has no "errorcode" key, it stores the bytes in `requestHelper.cachedBytes` and passes the string to `callback.getIOAuthCallBack`. If errorcode is "00001", it goes into the login-retry branch, which the class comment says always uses "GET". The logic is fine; the trouble is that none of these types or that field tells a reader what it is.

I will give every library reference a readable name. The client becomes `HttpUtils`, the params `RequestParams`, the response `ResponseInfo` with its `result` field, the failure type `HttpException`, and the base class `RequestCallBack`. I won't wrap these in local aliases or adapter types: the library classes themselves carry the names, so importing them under those names is the direct fix. This can't be done in this file alone. `CachedGetCallback`, `CachedPostCallback`, `PostCallback` and `RequestHelper` take the same types and have to move together. `RequestHelper` calls `client.a(...)` in two forms, one with a long and one with a method, and those calls turn into `configCurrentHttpCacheExpiry` and `send` with `HttpMethod`. `LoginRequest.login` also uses `HttpUtils` and `RequestParams`. Anything else in the project that still imports the old names will need a check.

None of this should change behaviour. The same JSON checks, the same caching on success, the silent failure, and the same retry on "00001" all remain. A test should pin down four cases. A body without errorcode updates `cachedBytes` and reaches the callback. Errorcode "00001" triggers the login retry. Any other errorcode reaches no callback. A failure leaves `cachedBytes` untouched.